The pedestal container still calls its backing inventory field `furnaceInventory`, a name left over from furnace code. This misleads anyone reading or maintaining the class. The field should carry a name that says it holds the pedestal's inventory, with no change in behaviour.

In PedestalContainer the private final IInventory field is named furnaceInventory. The constructor that takes a ContainerType assigns it from the passed inventory, and func_75145_c returns its func_70300_a result, so usability is decided entirely by that inventory. Nothing about a furnace applies here. The class comment calls slot 0 the pedestal item, and the name likely survives from a copied furnace container. Calling the field pedestalInventory makes it match the class and that comment.

It is a pure rename of a private field. Its assignment in the constructor and its read in func_75145_c are the uses I need to update here, and I still need to check the rest of the class, such as the slot setup and transfer logic, for any other reference. Since the field is private, no outside code can depend on the old name. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the pedestal screen still opens and closes as before.